In MiddleAdManager, the middle interstitial load path reads the ad unit ID from the "admob_full_middle" preference into a local called `adimd`. That name is unclear and makes the load call hard to follow. The variable should say what it holds, with no change to behaviour.

When no ad is cached (`loadedAd` is null), the load path shows the loading indicator and sets `loadPending`. It then reads the "admob_full_middle" preference. If `AdHelper.isEmpty` says the value is present, it is passed to `c.b.b.c.a.a0.a_2.a` together with `AdHelper.buildAdRequest()` and `loadCallback`. The only problem is the local's name: `adimd` says nothing, while the value is clearly the ad unit ID being loaded. I will rename it `adUnitId` at all three places it is used. The preference key, the emptiness check and the call arguments stay exactly the same.

This belongs with the related clean-up in the show callbacks, where the dismiss helper named `allocate` becomes `onAdDismissed`. I am not touching `c.b.b.c.a.a0.a_2.a`. Its name is unclear, but other code probably depends on it, so renaming it needs a separate look. A rename of a local needs no new test. Existing coverage should still confirm that an empty preference skips the load, and that a cached ad takes the else branch.